In VideoByChannelViewModel, the block that decides whether to show or remove the channel advertisement stores the first advertising item in a variable oddly named `currentItem2`. The name suggests a second item that does not exist. Give it a clear name so the logic is easier to read, with behaviour left unchanged.

When `mAdvertisingModel.isContentAvailable()` is true, the code takes the first element of `getContent()` as an ExtendedItem. If its "Advertising" extension is non-null, it sends message 201 carrying that extension to the advertising handler from `mSettingsManager`. Otherwise it takes the remove branch, which the comment describes. The local holding that first element is called `currentItem2`. It is unclear why the suffix is there, and it hints at a second item that never exists. Renaming it to `currentItem` reads naturally and matches what the variable holds.

This is a rename only. The condition, the message code, the payload and the handler call all stay as they are. I still need to check that no other `currentItem` is declared in an enclosing scope of this method, because Java rejects a shadowing local. No test should change. Existing behaviour checks of the show and remove messages should still pass.